Two test classes each repeat the same five-step account login: open the login screen, type the username, type the password, tap the green button. Relogin after logout is written out twice. I want one shared helper so the tests stay short and a change to the login screen only needs fixing in one place.

In UserCenterTest, the test that changes the password logs out and then logs back in with "newpass". It does this by calling NaNoSDK.getInstance().getUser().login(), waiting for MKLoginActivity through nextScreen, typing into mk_username_et and mk_password_et, and clicking mk_green_btn. LoginTest runs the same sequence with account.password. After that it checks login.isFinishing(), so it needs the activity back. I will move the sequence into SDKTestBase as accountLogin(username, password). It returns the MKLoginActivity, which lets LoginTest keep its finishing assertion. UserCenterTest can ignore the return value and drop its MKLoginActivity import.

The helper should not call waitForToken itself. Both tests already call waitForToken and then check token.getUserId() afterwards. Keeping those calls in the tests leaves the helper doing only the UI steps. It throws InterruptedException because nextScreen probably does. This is a pure refactor, so no new test is needed. The existing assertions on userId and isFinishing already pin down the behaviour.